The `HttpCallback.onResult` handlers in `GetBaseData` and `AddUtil` name their only parameter `arg0`. That name says nothing about what the server sends back, so anyone maintaining these parsing callbacks has to guess. The parameter should carry a name that says it holds the raw JSON reply. Nothing about how requests are sent or how replies are handled should change.

Each of the three callbacks in `GetBaseData` builds an `org.zalmevia.android.util.List<Object>` from the string it receives. These are the callbacks for `getItemByOaUserId`, `getAccountSubjectByOaUserId` and `getReimbursementUser`. It then reads `size()` and compares index 0 with "OK". The upload callbacks in `AddUtil` follow the same pattern. In every case the string is the JSON reply that the List constructor parses, so `json` is the honest name. A longer name such as `responseJson` would also work, but `json` keeps these dense one-line parses readable. I apply the same name everywhere so the handlers look alike.

This is a rename of a local parameter only. The List is still built from the same argument, and the "OK" check, the index-1 message path and the rest of each body stay as they are. Java does not tie overriding to parameter names, so `HttpCallback` and its callers need no change. The one risk is a leftover use of `arg0` inside a body. The compiler would catch that as an unresolved symbol, so a clean build is the real check. I am deliberately leaving the noted silent-failure behaviour on JSON or cast errors alone here. No new test is needed. Any existing tests of these callbacks should pass unchanged.